Video frames and texture buffers each carry their own hand-written reference counting. The copies already differ: the texture buffer checks for a missing release callback and the frame does not. Both should share one reference-counting behaviour so that frame and buffer lifetimes follow the same rules.

Today VideoFrame keeps an AtomicInteger starting at 1. retain increments it, and release calls buffer.release when the decrement reaches zero. TextureBufferImpl repeats this pattern, but it also guards against a null releaseCallback. The project already has a reusable counter in VideoWorker, which takes a Runnable and a boolean. I plan to have both classes delegate retain and release to it instead of keeping a third variant in sync. I still need to confirm what the boolean flag means and that VideoWorker starts at one reference.

There are a few edge cases. The helper has to tolerate a null callback, or TextureBufferImpl loses its old guard. The method reference buffer::release is evaluated in the VideoFrame constructor, so a null buffer now fails at construction rather than on the last release. Over-release used to pass silently, so I need to check how VideoWorker handles it. Tests should check four things: the buffer or callback runs exactly once when the count reaches zero, balanced retain and release calls do not trigger it early, a null callback on a texture buffer is harmless, and an extra release does not run the buffer's release a second time.